The message classes in the unnamed package, ProtoMessage10 among them, are written against GeneratedMessage and a DefaultInstanceParser. Their default-instance registration and dynamicMethod signature follow the lite runtime's pattern. They have no imports for the protobuf types they use, so they do not resolve against the real protobuf lite runtime. They should be built on the lite runtime's message base and parser so the package compiles and parses messages through the standard library.

Today ProtoMessage10 extends GeneratedMessage, registers its default instance with GeneratedMessage.registerDefaultInstance, and overrides dynamicMethod taking a GeneratedMessage. It lazily builds a DefaultInstanceParser under double-checked locking on the class. The file has no imports, so Parser, GeneratedMessage and the parser class are expected to come from the same package. That does not match the protobuf lite API. There, registerDefaultInstance, the dynamicMethod hook and DefaultInstanceBasedParser all belong to com.google.protobuf.GeneratedMessageLite. I could keep local shims named GeneratedMessage, but that leaves a parallel runtime that drifts from the library. Pointing directly at GeneratedMessageLite is the cleaner fix.

So I switch the superclass, the registration call and the dynamicMethod parameter type to GeneratedMessageLite. I build the parser with GeneratedMessageLite.DefaultInstanceBasedParser and import Parser from com.google.protobuf. The volatile PARSER field and the synchronized lazy init stay as they are. Only the constructed type changes. MessageOrBuilder stays unqualified and probably still needs a look to confirm it resolves. The same edit is needed across the sibling messages, including ProtoMessage, ProtoMessage4, GeneratedProtoMessage3, ConfigMessage and ProtobufMessage. ProtobufMessage's hook is named dispatch rather than dynamicMethod, so its @Override is worth checking. A test should check that the class compiles and that its parser can be obtained, called twice and used to round-trip a default instance.